The action bar configuration code has drifted into several incompatible dialects. Screens build `ActionLayoutManager.Params` with a mix of `create()` and `builder()`, `setX` and bare-name setters, and "left"/"back" and "action"/"right" naming. They then push the result with `updateParams`, `applyParams` or `setParams`, and toggle icons and enabled state through differently named calls. The offline downloaded-files list is one of these screens. I want it to use the single consolidated action-bar API that the rest of the app is moving to, with no change to what users see or how the title dropdown and multi-select action behave.

When this fragment is not in multi-select mode, it builds params through `ActionLayoutManager.Params.builder()`. It uses `setTitle`, `setTitleIcon`, `setTitleClickListener` and `setActionClickListener`, keeps `setTitleClickable(true)`, and pushes the result with `updateParams`. The title click handler flips the arrow with `updateTitleIcon` and anchors the "go to page" dropdown on `getAnchorView()`. When the dialog hides, it flips the arrow back. Afterwards `setActionEnable` decides whether multi-select is enabled, based on whether the adapter has data. Other screens are being moved to the unified vocabulary. That means `builder()` with bare-name setters (`title`, `titleIcon`, `titleClickListener`, `actionIconClickListener`), `setParams` on the manager, and `setTitleIcon` for icon swaps. This screen has to follow, or it will stop compiling once the old names go away.

I map each call one to one rather than reshaping the logic. `updateParams` becomes `setParams`. `updateTitleIcon` becomes `setTitleIcon`. `setActionEnable` becomes `setActionEnabled`. The click-listener setter becomes `actionIconClickListener`, which still takes `OfflineFileListFragmentV2Closure6`. The dropdown anchor becomes `getTitleView()`, since the title is the thing being tapped. It is probably the same view `getAnchorView` returned, but that needs a look. I leave `setTitleClickable(true)` untouched. Whether the builder still exposes it under that name needs checking, because the other migrated screens don't call it. The multi-select branch via `bindActionLayout` is unaffected.

The flows to verify are these. Opening the dropdown shows the up arrow. Dismissing it restores the down arrow. The dropdown still appears anchored under the title. The multi-select icon is disabled when the adapter is null or empty and enabled otherwise. A UI or instrumentation test on this screen should assert those icon states and the enabled flag after data loads and after it empties. The remaining callers of the old names across the project also need updating in the same pass.